Network calls across the app, including DataFetchTask's GET path, go through a helper class named NetworkUtils2. The name is unclear and does not match the rest of the utilities. Callers should use the plainly named NetworkUtils for the same operations, so the network layer has one consistent entry point.

Right now DataFetchTask imports com.gartetor.util.NetworkUtils2. When no params are set, it fetches with NetworkUtils2.httpGet(url, cacheEnabled). When params are set, it sends the first pair's value as the UTF-8 POST body through a StringEntity. I only want to point the GET branch and the import at NetworkUtils. The cacheEnabled argument and the POST branch stay as they are.

This is a rename that touches every caller, not just this one. HttpUtil, NetUtil, CountRequester, PosterLoader, BookSyncManager, FolderShelfFragment, ViewTopicBody, ReadBookHandler, ChatClazzCache and the LoginServerTest all switch too, and so does the javadoc that mentions the class. I could keep NetworkUtils2 as a forwarding shim, but that would leave two names in use, so I'd rather move every reference at once. I still need to confirm that NetworkUtils offers every method callers use with the same signatures: httpGet with one and two arguments, getString, getContent, isNetworkAvailable and isNetworkConnected. A compile check catches any gap. Beyond that, LoginServerTest's real HTTP round trip should keep passing unchanged.